CameraFrames.show draws a QR code into a fake camera preview frame so the capture screen has something to scan. When the text holds non-Latin characters, such as Chinese, the scanned result comes back garbled. Scanning any text this way should return exactly the string that was put in.

Right now show calls QRCodeWriter.encode with only the text, the format and a size of half the shorter preview side. It passes no hints. Without a character-set hint, ZXing falls back to its default encoding, probably ISO-8859-1. Characters outside that set, such as Chinese, cannot be represented, so they turn into replacement bytes before the code is drawn into the YUV buffer. Nothing the decoder does later can recover them. The fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8". A singleton map is enough because it is the only hint I need, and encode accepts a Map of hints.

With the hint, ZXing probably adds an ECI marker and uses more bytes per character. That can make the symbol denser, but the requested size stays the same, and the centring code reads the actual dimensions from code.getWidth() and code.getHeight(). Plain ASCII text should still decode exactly as before. A test should push a mixed Chinese and ASCII string through show and check that the string the capture screen decodes matches the input exactly.